The CSV course export no longer builds against the reorganised parser package: it still reads its header row from the CSV parser class's header constant. Export must keep producing the exact header the CSV importer expects, so exported timetables can still be imported.

Right now CourseCsvExporter builds its first line by joining CsvTimetableParser.HEADERS with commas, then writes one row per non-deleted session of each non-deleted course. The parser package has been reshaped; the calls to WakeupScheduleCodec and IcsWriter elsewhere in the app are being adjusted for the same reason. The column names now appear to be a package-level list rather than a member of the parser class, so I point the import and the header line at that list. I am not copying the names into this file. One shared list is what keeps export and import from drifting apart.

The row-building code stays as it is. The KDoc still links [CsvTimetableParser], and that link probably no longer resolves, so it needs a look. A test should export a small table and check two things. The header line must equal the shared list joined by commas. Re-importing the output through the CSV parser must give back the same courses and sessions, with deleted ones left out.